The test for the search index setup main entry point builds its own small setup-config XML by hand. It lists only the CatalogEntry configSolrCores job and its four tasks. Because of this, the test never exercises the system configuration that the project actually ships. If the real file drifts or breaks, setup can fail in practice while this test still passes. The test should run against the shipped configuration.

Right now SearchIndexSetupMainTest writes a wc-search-setup-config.xml into the temp directory. It is a hand-assembled TextSearchSystemConfiguration with one configSolrCores action, one CatalogEntry index, the ConfigSolrCoresCatalogEntryJobBuilder, and four tasks formatted from a template: ValidateDirectory, CopySolrCoreFiles, DIHConfigSetup and RegisterCore. The main under test only ever sees this stub. The stub proves that the tasks wire together. It does not prove that the configuration the tree ships is readable or complete. I want to point `config` at the shipped file under 005_component/src/main/resources/config/com.ibm.commerce.search instead. I'll add a short comment saying that this is the shipped configuration.

Using a relative Path.of means the result depends on the working directory. I probably need to check that the forked JVM that runs main starts from the repository root, or the file won't resolve. The shipped file likely declares more actions or indexes than the stub did. If so, main may touch steps or paths that the temp core layout doesn't provide, beyond the unstructured DIH config it already writes. The fixture may need to grow to match. The existing assertions should still hold, and the test should pin down a zero exit code and the expected core registration under solrHome when driven by the real configuration.